The model classes, starting with WindowDisplayItemsModel, take their repository manager as an unclear type `f` from `com.microsoft.clarity.k8`. They should declare the framework's IRepositoryManager interface directly, so constructor signatures read clearly and match what BaseModel and the injection factories expect.

WindowDisplayItemsModel extends BaseModel and takes a repository manager, Gson and Application. It passes the manager to super and stores the other two until onDestroy. Its constructor types the manager parameter as `f`, imported from `com.microsoft.clarity.k8`. That name says nothing about the contract. It also ties the model to a package outside com.jess.arms, even though BaseModel lives in com.jess.arms.mvp. The fix is to import com.jess.arms.integration.IRepositoryManager and use it as the parameter type. Storage and the super call stay the same.

Changing only this class is not enough. WindowDisplayItemsModel_Factory must switch from `a` to javax.inject.Provider for every provider, with `a<f>` becoming Provider<IRepositoryManager>, and use IRepositoryManager in newWindowDisplayItemsModel, or it will not compile. The other models built on BaseModel (About, Init, ScanCode, SearchResult and so on) need the same swap for consistency. I still need to check that BaseModel's constructor accepts IRepositoryManager. A compile plus a factory get() test should show the model builds with the injected manager.